The current test around the shelf's message count only proves that the message notifier hands a count loader to whatever observer is registered, using a throwaway observer inside the test. It never checks what a user actually sees. Requirement J6 says that when a message is found at app start, the caobar message count on "my shelf" should refresh. I want the test to cover that end to end: open the shelf, start the app with messages waiting, and confirm the shelf's count label shows the new number. Otherwise the real shelf wiring could break and the test would still pass.

Right now the test registers an anonymous Observer on MessageNotifier. When notified, it calls loadCount on a ShelfCountLoaderImpl and stores the result in an AtomicInteger. It then asserts the count is positive. That only exercises the notifier and the loader. It says nothing about whether MyShelfFragment is subscribed, or whether it writes the value into its caobar count view. So it can't catch the regression that matters for J6.

I'd rather drive the real screen. I show a MyShelfFragment through TestPages.show and grab the TextView with id my_caobar_count from its view. Then I start the app the way the other tests in this class do, via startApp. The count 3 is probably the number of messages the stub server reports. Afterwards the label should read "3". This tests the behaviour rather than the plumbing, and I don't need to reach into MessageNotifier, ShelfCountLoader or CountCallback.

The setup needs care to avoid a false pass. First I clear the user with UserManager.instance().setUserInfo(null) and PreferenceManager.setUserID(0), so the fragment doesn't load a count on its own when it's shown. I also assert the label is not already "3" before the app starts, so the final assertion can only pass because of the start-up message. Only then do I set the user ID to 1 and start the app. I also assert startApp returned non-null, so a failed start shows up clearly instead of as a puzzling label mismatch. I keep the 60-second timeout, since startApp goes through the stub server.

The only other edits are import cleanup. TextView and MyShelfFragment come in. The count and notify classes, Observable, Observer and AtomicInteger go out, since nothing in the test uses them any more. No production code has to change for this. If the new assertion fails, that means the shelf isn't reacting to the start-up message, and that is exactly what the test exists to catch.